The watchlist schema migration in app.tmdb depends on a helper class, app.sql.SqlMigrationHelper, that exists only to run a few SQL statements one after another. That cross-package dependency is the migration's only tie to that package, and it gets in the way of moving or cleaning up the sql helpers. The migration should stand on its own with no outside helper, while still rebuilding the movieswatchlists table the same way: same statements, same order, same resulting schema and data.

In its default branch, SchemaMigration rebuilds movieswatchlists. It hands four SQL strings to SqlMigrationHelper.execSqlStatements: create movieswatchlists_temp, create the unique index on (itemTmdbId, listId), copy rows with INSERT OR REPLACE, and drop the old table. It then calls db.execSQL directly to rename the temp table back to movieswatchlists. Other cases in the switch return early. The import of app.sql.SqlMigrationHelper serves only this one call, so that is the whole reason the migration reaches outside its own package.

I'll add a small private static execSqlStatements(SupportSQLiteDatabase, String...) inside SchemaMigration that loops over the strings and calls db.execSQL on each, in order. Then I'll point the call at it and drop the import. I could instead inline five db.execSQL calls. But keeping a local varargs method leaves the call site's long string literals untouched, so it is easy to check that the SQL text itself doesn't change. I don't know exactly what the old helper did beyond running the statements. If it did extra work, such as splitting strings, trimming, or wrapping in a transaction, that needs a look before I treat the new method as equivalent. Room already runs migrations inside a transaction, so a plain loop is probably sufficient. Order matters: the index must be created on the temp table before the copy, and the drop must come before the rename.

I still need to check whether anything else imports app.sql.SqlMigrationHelper before anyone deletes it. A migration test should start from the prior schema with duplicate (itemTmdbId, listId) rows. It should confirm that the table ends up named movieswatchlists, that the unique index exists, that the duplicates collapse under INSERT OR REPLACE, and that Room's schema validation passes.